The Crop PDF screen no longer builds. Its call sites have drifted from the composables and view-model methods they use: the toolbar, the pages viewport, the crop controls, the export component, the image cropper and its callbacks. Some types no longer match either, such as nullable flags, value indicators and crop boxes. The screen also still renders an older content composable, not the adaptive content that handles wide and compact layouts. I want the screen to compile against the current APIs and to show the adaptive layout. Ratio picks while busy should be ignored, and the premium badge should appear only when the user is known not to be premium.

Right now CropPdfScreen collects the view model state with a property delegate and passes the plain value into CropPdfContent, with a long list of separate callbacks. The adaptive CropPdfScreenContent already sits in this file. It takes the whole viewState as a State, the view models, a password holder, a flag holder and the pager state, and it handles both the expanded two-pane layout and the compact one. So the screen should call it. I will keep the State object from collectAsState and then delegate state from it, so the rest of the screen keeps reading state as before. I will pass ratiosEnabled as not processing and not exporting, and I will pass empty PaddingValues.

The body of CropPdfScreenContent and its helpers uses parameter names that the callees do not declare. The toolbar call uses state, title, isAtHome and onMenuClick, but CropPdfToolbarActions works with viewState, documentPassword and closeScreen, so I will align the call to those names and rename isAtHome to showPremiumBadge. The two-pane scaffold gets a viewport slot rather than mainPane. The panes are the existing CropPdfPagesPane and CropPdfControlsPane, not the lowercase helpers that nothing declares. CropPdfPagesViewport is called with state, currentPageIndex and isProcessing, and I fold exporting into isProcessing so the viewport is busy during either. Its valueIndicator becomes nullable to match CropPdfPage. CropPdfControls takes onRatioPicked, onBottomOptionClick and onConfirm in both layouts, and the aspect-ratio grid already calls onRatioPicked.

Several types are out of step too. The flag holder has to be MutableState<Boolean?>, because the premium answer is probably unknown at first. Comparing with == false keeps the badge hidden while it is null, which is the point. The scrubber's crop-box lookup returns a nullable box. The pending preview request in the drag step holds a Job, not an Int, so it can probably be cancelled. The drag handler and the preview content should call the helpers that the file actually declares, cropPdfPageScrubberDragStep and cropPdfPageScrubberPageContent.

The compact controls pane remembers a lambda that calls a ratio helper which does not exist. I will add it as a small private function. It reads the current page from the State at tap time and does nothing when ratios are disabled, and it needs the CropPdfAspectRatio import. I could inline the logic in the remembered lambda. A named function keeps that block short and mirrors how the side pane guards its picks.

In CropPdfPage the cropper API has moved. Config takes initialFrameSpec, and the accent color is dropped, so the unused accent local goes too. The callbacks are onImageCropped, onIndicatorChanged, onFailedToLoadImage and onFailedToCropImage, and both failures route to onPreviewError. ImageCropperFromUri takes state, and toCropImageUri is an extension on the path. The commit, settle and dispose effects delegate to PageCropChangeCollector, CropFrameSettleHandler and PageDetachOnDispose. That lines the three effects up with whatever the view model now exposes for page crop changes, settling and detaching. I still need to confirm those types exist with these shapes, and that the dispose one returns a DisposableEffectResult. The toolbar icon calls onCancel, and the actions call onExportClicked and onShareClicked. The local names onSelectAllAction and onCloseAction no longer describe these actions and are worth a second look. The export component flags become showTriggerButton, showProgressDialog, externallyExpanded and onExternalDismiss. Koin needs a CropPdfViewModel binding, or koinViewModel will fail at runtime.

The build itself is the main check. Beyond that, a UI test should pin down that a ratio picked while processing or exporting never reaches onAspectRatioPicked. It should check that the premium badge shows only for false and not for null or true, and that the back icon triggers onCancel.